The grid-editing screens carry small bits of clutter: dialog results and cell texts are put into throwaway locals that are used once and then dropped. In Locaciones this covers the delete confirmation and the PE/PD lookups. The code should read more directly, with no change in behaviour, so these panels are easier to maintain.

In Locaciones, the delete handler stores the result of msnBox.open() in a local int j and compares it to SWT.YES on the next line. The two lookups that walk grilla for the "PE" and "PD" rows do much the same: each copies item.getText(0) into col0 only to call equals on it. None of these locals is read again, so they are noise. I'll inline each one: test msnBox.open() == SWT.YES directly, and call equals on item.getText(0) directly. The dialog still opens exactly once per row, and the loops still keep the last matching row's column 1.

The same cleanup applies to the sibling panels, such as Contenedores, Sellos, Vehiculos, Equipos and Transbordos. Those also have things like doubled trim() calls, redundant casts and an unneeded loop label to tidy. Since nothing should change in behaviour, tests should confirm that choosing Yes still disposes the row and adjusts the column width, choosing No leaves it alone, and the PE and PD getters return the same values as before.